The account screen decides whether to show the journey logout dialog and whether to open the discounts web page from a general journey-active flag. These decisions should follow whether smart journey tracking is actually running, so that logout and discounts are blocked exactly while tracking is active, and allowed otherwise.

In AccountFragment, two places read JourneyState.isActive.value. The logout button shows showSjLogoutDialog instead of calling viewModel.logout() when it is true. The discounts entry opens the web page built from TicketShopUrl(requireContext()).getDiscountsUrl() only when it is false and sjUserInfo's trackingState is not OTHER_DEVICE. Both comments describe these checks in terms of an active journey, but the rule that matters is whether smart journey tracking is running on this device. I will read SjTracking.trackingActive instead and drop the journey.JourneyState import, which is probably no longer the right source for this module. The OTHER_DEVICE check stays as it is, so tracking on another device still shows the disabled dialog.

Both call sites read .value once, at click time, so no collector is needed. The dialog's positive button still only selects the account tab and never calls logout. Other users of JourneyState probably need a look. A test should cover four cases: tracking active shows the logout dialog, tracking inactive calls logout, tracking active blocks discounts, and tracking inactive on this device opens them.